Parameter null checks across the app go through `w4.a_2.m0`, an unclearly named helper whose intent has to be guessed from each call site. Readers of composables, lambdas and view nodes cannot tell at a glance that these are plain non-null parameter guards. The wanted outcome is that every such guard reads as the standard Kotlin non-null parameter check, keeping the same parameter names in its message.

Right now the composables in this holder, `e` for a section cell and `j` for the home grid, start with `w4.a_2.m0(section, "section")` or `w4.a_2.m0(root, "root")`. The call receives the argument and its parameter name, which looks like a non-null guard. The name says nothing, though, and readers should not have to open `w4.a_2` to learn what it does. I want to call `Intrinsics.checkNotNullParameter` directly, with an import of `kotlin.jvm.internal.Intrinsics`. That is the check Kotlin normally emits and anyone will recognise it.

The name strings stay the same, including receiver forms such as "$this$composed" and "$this$semantics". So the messages a failure reports should not change. I am changing the calls in all files together, among them the view wrappers, bring-into-view nodes, indication lambdas and `ScopeBlock`, where null is passed on purpose. I am not deleting `m0`, since its other callers still need a look. A test should check that passing null to `e` or `j` throws, and that the exception text names "section" or "root".